RepositoryResult is becoming a generic type that carries its payload type, but this repository's fetchers still declare the raw, non-generic type in their buildResult overrides. That no longer matches, so this file and the rest of the data layer won't compile until the signatures agree with the parameterized type.

Both inner fetchers in AnnouncementRepository override buildResult(item: Any?) and return a bare RepositoryResult?. One casts the item to DetentionResult, and the other does an unchecked cast to Items<AnnouncementEvent> before opening the database for dataAccessId. Once RepositoryResult takes a type parameter, the bare form is probably rejected, and the override would no longer line up with the parent declaration, which likely moves to RepositoryResult<Any?> like the other base classes do.

I'll use RepositoryResult<Any?> and not a precise payload type. The items arrive as Any?, the base classes and flows elsewhere are typed with Any?, and a narrower type would fail to override. Behaviour stays the same, including the casts and the ClassCastException described in the comment. The parent buildResult declaration still needs a look to confirm it uses Any?. There's nothing new to test. Compiling the project, plus the existing announcement tests passing, is enough.